The settings-menu click handler in player.ui works with the player only through a chain of casts to several unrelated, unclear types. To read the player's parameters, check command 29 and apply new parameters, it casts the same object three different ways, and it casts the choice listener to a concrete class instead of its declared type. This makes the code hard to follow and fragile: any change to those types breaks it quietly at runtime. It should treat the player as the one engine type the dialog holds, keep the same behaviour, and be covered by a test.

Today, cases 3 and 5 of ClickHandler read settingsDialog.A0 as a Q_2. They cast it to s_2 to call e(29), to z_2 to call F() for the current parameters, and to z_2 again to call S() with the rebuilt parameters. These are three views of one object, and nothing in this file says that they always line up. Case 0 has a similar problem. It reads itemClickListener as U3.h_2 and then casts it to T3.l_2 before calling b(indexOf). That assumes a specific implementation when the declared type is enough.

I am giving the player a single readable type, PlayerEngine, in the engine package, and making r_2.A0 hold it. The other callers, PlayerEventHandler and SettingApplier, are moving to the same type, and there the old Z() call becomes verifyApplicationThread(). In this file I only have to replace the imports of C.s_2, f0.Q_2 and m0.z_2 with engine.PlayerEngine, type the local playerCommands variables as PlayerEngine, and point the e/F/S calls at it. I could rename e, F and S too, but they are used elsewhere and I am keeping this step narrow. The casts to PlayerEngine are now redundant, but they do no harm. I could drop them later. For case 0, I will cast to U3.h_2, the field's own type, so any listener works.

Behaviour must not move. Case 3 still does nothing unless A0 is non-null and e(29) holds. When it acts, it builds a D0.j_2 from the current parameters, calls a(1) and i(1), and applies the result with S(). It then writes the resource string 2131820662 into settingsDialog.y.e[1] and dismisses D. Case 5 keeps the same guard, calls a(3), sets v to -3, applies the result and dismisses. The null check must stay ahead of the call, because the dialog can exist before a player is attached. The other cases, including the password-field toggle, do not touch the player, so they stay untouched apart from the imports and the case 0 cast.

Other pieces also need a look. I have to check every other place that assigns or reads A0 in r_2 and the q1 classes, and confirm it still compiles with the new field type. I also need to check the PlayerActivity field rename, isStarted, that the event handler now relies on.

The new Robolectric test should build a real PlayerEngine from a PlayerBuilder, with a CommandSender session supplier and a DataSourceProvider. It should attach that engine to an r_2 inside an activity and drive ClickHandler directly. It needs to pin down several things. Opening the popup with kind 2 shows D with the y adapter. Row clicks with kind 4 move between adapters and finally close the popup. With an audio override present and track type 1 disabled, a kind-3 click clears that override, re-enables type 1, sets y.e[1] to "None" and dismisses the popup. The test should also cover kind 5 and the case where A0 is null, where nothing may change.